The ReleaseActivity autowired injector imports ARouter under the cryptic alias `f`. The same style runs through several activities, which also alias RxHttp, the refresh-layout types, Gson, ContextCompat and the picker classes. The code should name these classes directly so readers can follow it without decoding aliases.

The injector for ReleaseActivity imports `com.alibaba.android.arouter.launcher.ARouter as f`. It then calls `f.getInstance().navigation(SerializationService::class.java)` to obtain the serialization service before it reads extras such as `parentId`. The alias has no meaning. Similar aliases appear in MsgInfoActivity (`kn2` for RxHttp), BusinessSubscribeActivity (`f52`, `ti2`) and ReleaseActivity (`jy`, `gc3`, `l62`, `m62`, plus descriptive but wrong names like `JsonSerializer` for Gson). I want every one of these imports to use the real class name, and every call site to use that name too.

Dropping the alias is purely a rename. In this file the only change is the import, plus `ARouter.getInstance()` where `f.getInstance()` was. Behaviour doesn't change. Before removing an alias in each file, I still need to check that nothing else in that file uses the old name and that the real name doesn't clash with another import. The check that matters is that the project still compiles. Beyond that, a route into ReleaseActivity should still fill in `parentId` and the other injected fields.